When a split bill ends up with neither a valid people split nor a valid own amount, the payment screen resets the button label, its tag and the applied flag, but the split data stays. A later payment or reopened split can then pick up stale values. Abandoning a split should clear it completely.

In the branch where both isValidSplitPeople() and isValidOwnAmount(originalBillAmount) fail, the code resets splitButton to the plain "Split Bill" label, sets a click listener and tag, and calls setIsApplied(false, transactionPayment) on the SplitBillUtil. That only marks the split as not applied. The people count and own amount probably remain in the util. The comment already describes this as abandoning the split, but the stored split survives it.

I'll call resetSplitBill() right after setIsApplied(false), so clearing follows the existing flag reset, and update the comment to say the split itself is reset too. I'm using a fragment-level helper rather than adding more setters inline, so the same reset can be reused elsewhere. That helper probably still needs writing or checking in the other files. Whatever it resets must not invoke this button-update path again, or it could recurse. A test should show that after an invalid split the button reads "Split Bill", isApplied is false, and the split people and own amount are empty.